After the upgrade to easypermissions 3, the QR scan entry on the home fragment breaks. That library only takes androidx fragments, and this fragment is a support-library one. The scanner button should still ask for camera and storage access and open the scanner once both are granted.

Right now, when camera or storage access is missing, the fragment calls EasyPermissions.requestPermissions with itself, a Chinese rationale string and REQUEST_CODE_QRCODE_PERMISSIONS. With easypermissions 3 that overload expects an androidx fragment, so this support fragment no longer fits it. I could migrate the whole fragment hierarchy to androidx, but that reaches well past this screen. Instead I'll call the fragment's own requestPermissions with the same perms array and request code. The result then comes back to this fragment's onRequestPermissionsResult, same as before. The one thing lost is the rationale dialog, and I'll note that in a comment. The hasPermissions check stays as it is.

I still need to look at onRequestPermissionsResult and any EasyPermissions callbacks or AfterPermissionGranted hooks in this class. They have to keep forwarding the result and keep matching the request code, or granting access will never open ScanActivity. Other fragments that use the library probably need the same treatment. A test should pin down that a grant triggers the scan flow, and that a denial does not.